Each Robolectric test class carries its own copy of the code that turns the ButterKnife and utilcode click debouncers back on. Some copies use Robolectric's ReflectionHelpers, others raw reflection. I want one shared way to do this, so every test class behaves the same and a library change needs fixing in only one place.

In this test class, trackActivities initialises utilcode's Utils and then calls a local static clicksOn. tearDown idles the main looper and calls clicksOn again. clicksOn uses ReflectionHelpers.setStaticField to set butterknife's DebouncingOnClickListener "enabled" and utilcode's ClickUtils.OnDebouncingClickListener "mEnabled" back to true. A test that ends right after a click leaves those static flags off, because the posted re-enable is dropped along with the looper. Other test classes repeat the same fix with hand-written Class.forName loops. That makes two styles of one fix, and both break if a field is renamed.

I will replace clicksOn with a call to a shared helper on AppTestSupport, enableClicks, in both trackActivities and tearDown. The other test classes will call the same helper, and their library setup moves into a shared setUpLibraries. I drop the local method instead of keeping it as a wrapper, so nothing calls the old copy. The debounce-time helper in this class stays where it is. A test should check that a second click still registers after a test ends mid-click.